The wallet tests cover only the newer screens: adding a bank card, choosing the bank, and checking the withdrawal record list. The older wallet, which DrawMoneyActivity still opens, has no coverage at all. A regression there would go unnoticed. That includes adding a card with its bank picked from a list, showing the withdrawable balance and card, and submitting a withdrawal. I want a test that runs this older flow from start to finish. It should check what the user sees along the way and confirm that the withdrawal actually reduces the doctor's account balance on the back end.

The existing tests in WalletJobTest drive the newer path through AddBankcardActivity, ChooseBankActivity and ChooseCardActivity, and end on TxRecordActivity. The older screens are AddBlanknewActivity, AddBlankActivity and HaveBankActivity, and nothing exercises them. I can log in with legacyLoggedIn(10001), as the other legacy tests do, and build AddBlanknewActivity directly. Clicking im_addnewblank should launch the bank picker. I'll assert that the intent carries the bank names under "blankname" (中国银行, 招商银行, 建设银行), because that list comes from the back end and is the visible part of that step.

For the bank pick itself, I won't drive the picker screen. I'll hand the result straight back with receiveResult, using result code 1 and the "id"/"name" extras the activity expects. That keeps the test on the legacy wallet rather than on a list widget, though I should confirm those extra names and that code against the activity. Next I fill blank_number and ed_addplank_name and submit with bt_addblank_new, which should open AddBlankActivity.

AddBlankActivity loads its data asynchronously, so I'll await until both tx_real_money and tx_id are non-empty and only then compare. Checking one of them alone could race. The expected text is "可提现金额1250.0元" with "尾号5674储蓄卡". The tail digits come from the card number just entered, which shows that the new card is the one displayed. I'll then enter 100 and tap tixian, and check that HaveBankActivity is the next screen. The stronger check is on the back end: accountMoney for account 10001 should become 115000. The balance is probably stored in fen, so 1250.0 元 minus 100 gives that figure. The test needs the TextView import and imports for the three legacy activities. Apart from that, only the new test method goes into the file.